In LogRecordSetting, several getters read a preference into a local variable and then return it on the next line: the per-file max size, the total record file max size, the trace upload max size, and the record timeout. The extra temporaries add noise and trigger "immediately returned local variable" static-analysis warnings. Simplify these getters to return the preference value directly, with identical keys, defaults and behaviour.

Right now getEachRecordFileMaxSize, getRecordFileMaxSize, getTraceUploadRecordMaxSize and getRecordTimeout each assign prefs from getPrefs(context). They then call prefs.getLong with a key and default, store the result in a local such as eachsize, size, traceMaxSize or recordTimeOut, and return that local right away. Nothing else reads the locals, so they only add lines and trip the lint rule. I will return the getLong call directly. I won't restructure further, for example by dropping the static prefs field assignment or inlining getPrefs into each call. That would touch shared state other code may rely on, which is beyond this cleanup.

The keys and defaults must stay exactly as they are: "each_record_file_maxsize" with 10 * 1024 * 1024L, "record_file_maxsize" with 30 * 1024 * 1024L, "trace_upload_record_maxsize" with 100 * 1024L, and "record_timeout" with 3600000L. Since the long literals and the method signatures don't change, no callers need updating. A test should check that each getter returns its default when the preference is absent and returns the stored value when one is set. That confirms the refactor changes no behaviour.